The gallery view's state flags have misleading names. "Refreshing" means the next page replaces the items rather than being appended, and "reloading" means a fetch is running. A duplicate setter, setReload, also writes the replace flag. The names should say what each flag means, so the fetch, load and listener code reads correctly.

Today CListGalleryView has two booleans besides forceFetch. `refreshing` controls whether GalleryLoadTask clears the feed and list items before merging. `reloading` guards against parallel fetches: GalleryFetchTask sets it at the start of run() and clears it in its catch path, and GalleryLoadTask clears it at the end. GallerySelectionListener checks it before requesting the next page. On top of that, `setReload` is a second setter for `refreshing`, and the item click listener uses it. Mixing up "refresh" and "reload" for two different flags makes the guard and the append logic easy to misread. I'm renaming them to `replaceItems` and `fetching`, with matching accessors, and dropping setReload. I'm not adding an enum or merging the two flags, because they change independently: one sets append versus replace, the other sets whether a fetch is busy.

Every call site has to move together: the fetch task, the load task, the selection listener, the click listener, and reloadList. The comments that mention reloading need updating too. Behaviour should not change. The fetching flag must still be set before the fetch runs and cleared on both the error and success paths. A test should check that a failed fetch leaves fetching false, and that paging appends items while a click replaces them.